The address tests on the navigation tab cover only the first-time path, where the user picks a home address and it shows up on the tab. Nothing checks what happens after a home address already exists. Editing it from the row's overflow menu should open the picker in "set home" mode, send an update for that same address and show the new text. Deleting it should send a delete and return the row to its empty prompt. Regressions in either flow would go unnoticed today. Callers also shouldn't have to pick a timeout for every wait.

The existing test in AddressSetActivityTest walks from the tab into AddressSetActivity, saves a pick, hands the result back with finishInto, and then polls with waitFor(3000, …) until the home_address TextView shows the expected text. waitFor in NaviRun currently takes a caller-chosen limit and loops in 100 ms virtual steps with a 20 ms real sleep per step. That is thin for OkHttp work on a real thread. Tests also pick different limits: 3000 here, 2000 in NavTabFragmentTest. I want one fixed budget. It runs 50 ms steps with a 50 ms real sleep, up to 100 iterations (about 5 s), and every call site drops its millis argument. That makes this file's existing calls and NavTabFragmentTest's calls change together.

For the new test, I need a home address that already exists without driving the UI. The simplest way is to call the backend through CarApp.from(app).createApi(AddressApi.class).saveAddress(new Address("家", …)). I assert that it succeeds and then call tab.findAddressData() so the fragment reloads. This depends on the login token being visible to the shared OkHttp client. That client is built once per process, so under Robolectric its interceptor probably holds the first test's Application. The login helper in NaviRun therefore has to write the token to that context too. It finds the context by reflecting over the interceptors' Context fields and falls back to app. That is awkward, but it avoids changing production wiring just for tests.

Driving the overflow menu needs a small helper. It clicks home_more, takes the latest popup window from the shadow application, and treats its FrameLayout content's first child as a RecyclerView. Once laid out, it clicks the requested row. From the assertions, row 0 appears to be edit and row 2 delete, and I should confirm that order against the menu adapter. A text(root, id) helper keeps the polling lambdas short.

Edge cases matter for what the test should pin down. The edit path must open the picker with the "set home" label (R.string.set_home_address_text), not the generic one. It must send an update rather than a second create, so I check for "PUT /user/addresses/1" in the server's request log. The id 1 assumes the fake server gives the first saved address that id, which I should check. The tab text must then move to the search result's address, which I expect is "包河区龙川路与东流路交口" for "合肥南站" in the fake search data; that needs checking. Deleting must both issue "DELETE /user/addresses/1" and reset the row to the placeholder "设置家的地址". Debounced search needs advance(500) after typing and after selecting.

finishInto already includes server.requests() in its assertion message, so a timeout shows which calls were actually made. That makes failures in the edit flow diagnosable.